The floor presenter in the card detail screen no longer builds against the updated card data model, because it reads the floor detail the old way. It needs to compile again, and floor numbers must keep resolving exactly as before.

FloorPresenter reads `cardData.floorDetailDataBean` with property syntax in two places. The first builds reply parameters from pid, maskName and maskId, and falls back to floor "1" when there is no floor detail. The second prefers the floor detail's `follor`, then the `floor` argument, then "1". The card data bean's accessors appear to have changed shape. Other presenters and requesters are switching to calls such as `isCircleCard()` and `isRealNameCardOrModule()`, or to plain properties such as `groupName`. So the floor detail is probably now reachable only through `getFloorDetailDataBean()`, and property access no longer resolves.

I could add a property or extension on the bean to keep the old syntax. That would duplicate the accessor and break the pattern the sibling files follow, so I'll call the function directly in both places. The file also seems to need an explicit import of the module's `R`. That probably comes from the same model and package reshuffle, but it still needs a look.

Tests should pin down the fallbacks:
- A null floor detail gives "1" in the first path.
- A non-null `follor` wins in both paths.
- In the second path, a null detail uses the `floor` argument, and "1" is used only when both are null.